The shopping cart adapters use vague names for the "every item in this group is checked" signal: a counter called `ischecked` and callback parameters named `chose` and `b`. Readers can't easily tell what the boolean means. Rename them so the intent is clear, with no behavior change.

In ShoppingCart2Adapter, the child click handler loops over `list`, counts rows whose `isChecked()` is true, and calls `setonclick.click(true)` only when that count equals `list.size()`. Otherwise it takes the else branch. The counter is named `ischecked`, which reads like a boolean rather than a count. The `setonclick` interface declares `click(boolean chose)`, which hides that the value means "all rows checked". In ShoppingCartAdapter, the implementation of that callback calls it `b` and uses it to set the group checkbox and `list.get(position).setChecked`.

I'm renaming the counter to `checkedCount` and the parameter to `allChecked`, both in the interface and in the parent adapter's override. That way the meaning is stated where the value is consumed. I'm not touching the interface names or the counting logic, so nothing changes at runtime. One quirk stays as it is: an empty list makes the count equal the size. A test only needs to confirm that the group box still follows all, some, or none of the children being checked. Any other implementors of `setonclick` are worth a quick look for consistency.